The mission list fragment opens the mission detail screen with a hard-coded request code of 123 and reads the returned mission under the literal key "brief". Other screens do the same thing and rely on those literals matching by hand. I want one shared request code and one shared extra key, so a typo or a later renumbering cannot silently break the round trip.

Today FragmentMissions starts ActivityMissionDetail through getActivity().startActivityForResult with 123. Its onActivityResult then only acts when requestCode is 123 and the result is RESULT_OK, and it pulls the MissionBrief out with getSerializableExtra("brief"). FragmentHome and FragmentHomeSlidingUp use the same 123 and "brief". FragmentHome even has a comment warning that 123 must match the check in onActivityResult. The hosting activity starts the request, so the code is really the activity's to own. I'll define the request code as a constant on ActivityMain, REQCODE_MISSION_DETAIL, and the extra key on ActivityMissionDetail as EXTRA_BRIEF, since that activity writes it.

Every starter and checker in the three fragments has to switch together, or one of them stops getting results. Whatever ActivityMissionDetail puts into its result intent must use EXTRA_BRIEF too, and I still need to check that the constant's value equals what it writes now. The "centerPos" key stays a literal here. A useful test runs a detail round trip from the missions list and checks that the matching item is updated from the returned brief.